The store home screen, like the other store and product screens, reaches its image loading library through short, unclear names such as d_2, e_2, f_2 and one-letter methods. Nobody can tell which option sets a placeholder or turns on caching, and the screen no longer lines up with the library and helper APIs the rest of the app now builds against. I want the screen on the image library's readable public API, with logos and product thumbnails showing exactly as they do today, and the screen compiling against the current request and loading-view APIs.

Today the activity keeps an f_2 obtained from f_2.a() and two d_2 option objects, built with e_2 chains like .a(drawable).b(drawable).c(drawable).a(true).b(true).c(true).a(new com.b.a.b.c.e()).a(). Every logo and thumbnail goes through imageLoader.a(...), with either three arguments (url, view, options) or four (adding imageListener). Nothing in the names says what each call does, and that makes it hard to check that the logo and item options behave the same way.

My plan is to move to the Universal Image Loader's named types: ImageLoader.getInstance(), DisplayImageOptions, its Builder, and displayImage. I read the existing chain like this: the three drawable setters are the loading, empty-URI and failure placeholders. The three boolean setters are reset-before-loading, memory cache and disk cache. The displayer is a plain SimpleBitmapDisplayer, and the final a() is build(). I keep each option in the same order with the same value, so logoOptions still uses store_logo everywhere and itemOptions still uses imageload_160. I considered keeping the old names behind a small wrapper, but that only hides them. The sibling screens are moving to the same named API anyway, so a wrapper would be the odd one out.

The screens are coupled, so this cannot happen in one file alone. SpecDialog's constructor takes the loader as a parameter, so ProductDetailActivity and SpecDialog have to switch to ImageLoader together. StoreIntroductionActivity builds the same store_logo options and should switch too, so the store screens stay consistent. The four-argument displayImage calls pass AnimateFirstDisplayListener. That class has to implement the named library's loading-listener type, which still needs a look before this compiles.

Two other call sites in this activity follow helper classes that are changing around it. The product request registers its StoreDataListener on ApiRequest through setCallback, and the LoadingView registers its reload handler through setReloadListener. I'm also dropping private from updateLoadState and handleState. StoreDataListener and StoreHomeLoadProductsListener are built with this and are probably separate classes in the package that need to call back into these methods, and private would stop them. Package-private is the smallest widening that works, so I'm not making them public.

The behaviour should not move. Every guard on brand, name and logoUrl stays as it is, including the "null" string checks. The "http" prefix branch still appends the fixed size suffix, and the other branch still goes through ResourceModule.getResourceMinZoom at 150 by 150. The closed-store icon still scales with ZaltaVanApp.density. The header is inflated without a parent, as before. The list items still reuse imageListener for the fade-in on first display.

A test should check that the built logoOptions and itemOptions carry the expected drawable for all three placeholder slots, have reset-before-loading and both caches on, and use a simple displayer. It should check that updateLoadState with an error sets loading state 2 and hides the list. It should check that handleState(1) shows the list and that states 3 and 4 hide it and show the closed panel. Finally, it should check that the StoreDataListener is registered on the product request, so a load result actually reaches the activity.